The blended animation methods in RegionData pass a field called `shading` from the first sequence's model into `model.animateBlended`. The name is misleading: the value does not describe shading but which parts of the animation are switched on when two sequences are blended. Anyone reading the blending code, or the model class that declares the field, is likely to misread what the argument controls. Rename the field so that its name matches its role, and update every use of it. Blending behaviour must stay exactly the same.

RegionData has six near-identical methods. Each takes two animation states, `first` and `second`, and checks `checkFrame` on both with different integer arguments. If both pass, it reads the `sequence` of each (a `ConfigDefinition3`) and calls `model.animateBlended`. The call gets each state's primary model, the scaled offsets, the sub-offset, and the param key for the current frame index. After those come one more value and the OR of both sequences' `hasTransparency`. That extra value is `firstSequence.model.shading` when `firstSequence.model` is non-null, and `null` otherwise.

The problem is only the name. The value goes into the blending routine next to the two frames' keys. Judging by where it sits, it probably selects which parts of the blended animation take effect, which is a set of enabled flags rather than anything about lighting or colour. A reader who sees `shading` in a skeletal blend call will look for a lighting link that does not exist. I am renaming the field to `enabledFlags` so the call site reads as what it is.

The alternative the code itself suggests is to leave the field alone and add a comment in one of these methods. The same expression appears six times here, though, and probably in other places that read the model's field. A comment in one spot would not help the others. Wrapping the access in a local variable in each method would also just spread the confusion. Renaming the field where it is declared fixes every reader at once, and the compiler will flag any use I miss, because the old name stops existing.

Beyond this file, the declaration on the model type referenced as `firstSequence.model` has to change. So does whatever code fills that field when the definition is loaded, and any other reader, perhaps in other animation paths that call `animateBlended` or a single-sequence equivalent. I still need to search the project for every use of `shading` on that type. Other classes may have an unrelated member with the same name, and I must not rename those by accident. The parameter name inside `animateBlended` may deserve the same rename for consistency; I will check it.

The edge cases are all about keeping behaviour unchanged. The null guard on `firstSequence.model` stays, so a sequence without a model still passes `null`. The value still comes only from the first sequence, not the second, and transparency is still OR'd across both. The `checkFrame` arguments, the offset multipliers and the frame-index scaling stay exactly as they are. This is a pure rename, and I am deliberately not touching any of those expressions.

A test should pin down that blending gives identical results before and after. For a pair of states whose first sequence has a model with the flags set, `animateBlended` should receive that same array reference. For a first sequence with a null model, it should receive `null`. The transparency argument should reflect either sequence having transparency. Because the rename is mechanical, a clean build across the project is the main check. A blend-output comparison on a known pair of sequences would confirm nothing else moved.